The private key-derivation helper in KeyGeneration takes two parameters named salt1 and salt2, but one of them is actually the password and the other is the salt. The names should say what each argument is, so that readers and callers don't mix them up.

Right now generateKey builds a PBEKeySpec from salt2.toCharArray() as the password characters and from salt1.getBytes() as the salt. It uses 1024 iterations and a 256-bit key length, and feeds the spec to a PBKDF2WithHmacSHA1 SecretKeyFactory. The names hide this split: salt2 is really the password input and salt1 is the salt. Anyone reading a call site, or adding a new one, could easily pass the arguments in the wrong order.

I only want to rename the parameters to salt and password, keeping their order and behaviour. That way every existing call site stays correct. Reordering the parameters would also be possible, but it would silently swap meanings at every caller, so I'm not doing it. It's still worth a look at the callers to confirm they pass the salt first and the password second, as the new names say. A test should pin down that keys derived for fixed inputs are byte-for-byte unchanged.